The splash screen waits a hardcoded 1000 ms before moving on to the ad step. The splash duration constant holds the same value but is ignored, and a comment even says so. The delay should follow that single constant, so changing the splash length takes one edit.

In onCreate the splash screen creates a Handler and posts a Runnable that calls CheckNewNumber after a literal 1000 ms. SPLASH_DISPLAY_LENGTH carries the same value, and the comment above the call admits it goes unused here. The duplicated magic number is the real problem. Anyone who tunes SPLASH_DISPLAY_LENGTH would expect the splash timing to change, and it would not. I pass the constant to postDelayed and rewrite the comment so it describes the delay in terms of the constant rather than flagging the mismatch.

Since both values are equal today, the runtime behaviour stays the same. While I'm here, I drop the redundant (ProgressBar) cast on findViewById for mProgCircle. The generic return type already infers it, and the TextView lookup below is written without a cast too. Other uses of SPLASH_DISPLAY_LENGTH in the class probably deserve a look. A test would check that CheckNewNumber runs only after SPLASH_DISPLAY_LENGTH has elapsed.